The brush configuration screen and the editor activity get their view models through hand-built lazy delegates that depend on odd, unclear helper closure classes. That wiring is hard to read and brittle. The wanted outcome is to obtain the same shared view models through the standard AndroidX property delegates, with no change in behaviour.

Right now BrushConfigFragment builds its BrushViewModel through createViewModelLazy. It passes BrushViewModel::class and two helper objects, BrushConfigFragmentSpecialInlinedActivityViewModelsClosure and its "2" sibling, which are meant to supply the owning activity's store and factory. EditorActivity does the same thing with ViewModelLazy and four EditorActivitySpecialInlinedViewModelsClosure classes. The names are unclear, and they duplicate what activityViewModels() and viewModels() already do. I can replace them with those delegates. The fragment must keep its activity scope, so the brush settings edited there reach the same BrushViewModel instance that EditorActivity reads through viewModels(). Switching the fragment to plain fragment-scoped viewModels() would break that link, so I won't use it.

After the swap, the closure classes are probably unused. I should look for any remaining references before deleting them, and confirm that fragment-ktx and activity-ktx are on the dependency list. A test should confirm that the fragment's viewModel and the activity's brushViewModel are the same instance.